In the asset category setup of BaseCFViewModel, the category and asset-show loops carry null guards that can never fire and draw compiler warnings. Worse, they read as if a null entry would end the whole setup. Clear this up without changing how categories and show items are built.

Both loops already run over `filterNotNull()` results, so `assetCategory` and `assetShow` are non-null types inside the lambdas. The `?: return` after each is therefore dead code, and the compiler flags the elvis as useless. It is also misleading. Inside an inline `forEachIndexed`, a bare `return` is a non-local return from the enclosing function. A reader would conclude that one null category stops the rest of the setup, including the `types`, `itemBean` and `expandStatusMap` work. In fact nulls are silently dropped beforehand, which the existing comment about indexes already says.

I could rewrite the guards as `return@forEachIndexed`, but the filter makes even that pointless, so I remove them. Behavior stays the same: indexes still count only non-null entries. A test should give a list with null categories and null show items. It should check that the rest are all added, with indexes counting only the non-null entries.